Several store tests each wait, in their own slightly different way, for the app to keep its first cart before going on. Some read the cart store through the cart data store provider, and others go through the account repository. The same wait is copied across many files, and it drifts. I want one shared, reliable way for tests to wait for and obtain the kept cart's id, so each test stops hand-rolling the check.

In this helper, addProductToKeptCart builds a `kept` lambda that reads `cartStore.cartItemsFlow().first()` with runBlocking. It then spins `runLooperUntil { kept() != 0L }` before launching the save-or-add coroutine. The other tests repeat the same poll. They wrap it in `call` or runBlocking, and they reach the store either through `cartDataStoreProvider` cast to the cart repository or through `provideAccountRepository().cartDataStore`. LoyaltyExchangeAtSignInTest polls and then reads the id a second time. I'm putting a `keptCartId()` companion function on StartTest. It waits until the kept id is non-zero and returns it. Every call site then shares one definition of "the app has kept its cart".

Here I replace the wait with `keptCartId()`. I keep the `kept` lambda, because the coroutine still checks `kept() == 0L` before saving a generated cart. That branch probably never runs now, but leaving it does no harm. Elsewhere, imports that only served the old poll go away. Component lookups move down to where they're used. ProductsCategoryTest calls `com.elmerio.StartTest.keptCartId()` fully qualified, the same way it already calls `signInSeededCustomer`. The helper itself needs a look to confirm it returns the same id that `cartItemsFlow().first()` gives. The existing tests then pin it: adds land in that cart, and the loyalty prize reaches it.